Loading a channel page can send several state codes back to back, such as 6 then 8 when a short page arrives, but the screen does not always see each one. Every code and the new list must reach observers in order, and right away.

At present `loadMore` reports progress through `postValue` on `moreChannelsLiveData` and `channelsLiveData`. `postValue` queues the change for the main thread and keeps only the latest pending value. So when 6 and then 8 are posted before the main loop runs, observers can see only 8 and miss the "load finished" step. The comment in the code expects 8 to follow 6. The same queuing delays the list update, which makes the Robolectric-driven UI test depend on the looper being idled. Assigning `value` directly delivers each change at once and keeps the order. That works only on the main thread. The code after `withContext(Dispatchers.IO)` probably resumes on the main dispatcher (viewModelScope), but I still need to check the call sites.

I am applying the same switch to the sibling paths so the state codes behave the same everywhere. Those are `loadChannels`, `onError`, `onLoadMoreFailure`, `TypeViewModel.loadTypes` and `onError`, and `MailViewModel.loadMailData` and `loadError`. `loadMailData` calls `repository.home` without a dispatcher switch, so its callers need checking as well. A test should open the categories page and the channel list and assert the adapters fill with the repository's data. Ideally it also asserts that an observer receives 6 before 8 on a short page.